The check that detects a 16KB-or-larger page size by reading the auxiliary vector parses entries as if every process were 32-bit. On 64-bit Android processes each entry field is 8 bytes, so the AT_PAGESZ entry is misread and large pages go undetected. Detection should work correctly for both 32-bit and 64-bit processes.

Right now the method reads up to 512 bytes of the auxiliary vector into buf in a single read, then walks it in 8-byte steps, taking 4 bytes little-endian as a_type and the next 4 as a_val. It returns whether the value is at least 16384 when the type equals 6 (AT_PAGESZ). That layout only holds for a 32-bit process. In a 64-bit process each field is a full 8-byte machine word, so the 8-byte stride with 4-byte fields reads the upper half of a type as a value, and the halves of later pairs as types. The real AT_PAGESZ pair is misaligned, and the page size is probably never found.

My fix picks the word size at runtime: 8 when SDK_INT is at least 23 and Process.is64Bit() returns true, and 4 otherwise. Is64Bit needs API 23. Below that I fall back to 4, which fits, since 64-bit processes there are rare. Then the stride becomes 2*word and both inner loops use word. The bound i + 2*word <= read keeps a partial trailing pair from being read. Because the values are accumulated into longs, 8-byte values fit. A test should feed both 32-bit and 64-bit little-endian buffers that hold AT_PAGESZ values of 4096 and 16384, and check the result each time.